In GameHideAdapter, the view holder is built by casting the inflated binding to ItemHideappInfoBinding before taking its root view. That cast ties the adapter to one generated binding class that it should not depend on. The adapter should build its holder from whatever binding it inflates, and the list should look and behave as before.

Right now the create-view-holder path inflates a binding and then hands HideGameViewHolder the root of that binding cast to ItemHideappInfoBinding. Every ViewBinding exposes root, so the cast adds nothing except a hard dependency on that one generated class. If the inflated layout or its binding type changes, the cast either fails to compile or throws at runtime. I'd rather drop the cast and use binding.root directly, and remove the now-unused import, than swap in a cast to some other binding class. That keeps the holder independent of which layout is inflated.

I still need to check the inflate call just above, to confirm binding is typed so that root resolves without the cast. I also need to confirm that HideGameViewHolder and the bind logic do not rely on fields from ItemHideappInfoBinding. Otherwise, the layout files and other code tied to this binding probably need matching edits. A test or a manual pass should confirm that the hidden-games list inflates and binds its rows without a ClassCastException.